The refund reserve settings screen shows the wrong values when it opens. The notice switch follows whether an auto-top-up mode is set, not the saved alert switch. The e-mail box follows the alert switch, not the saved e-mail flag. The notice and auto-charge trigger amounts appear in each other's fields. Because the screen saves what it shows, one save can corrupt the merchant's settings. The screen also needs to show the reserve's current balance.

RefundSettingState today builds its fields from EpiRefundReverseResDto.Info by their names. autoChargeOn is true whenever the resolved AutoTopupType is not UNUSE. notificationOn comes from isAlertSwitchOn. baseAmount comes from autoTopupTriggerAmount and notificationAmount from alertThresholdAmount. The settings screen uses them differently. It treats autoChargeOn as its notice switch and notificationOn as its e-mail box. It puts baseAmount in the notice amount field and notificationAmount in the auto-charge trigger field, and saves them back the same way. So the cause is the mapping. I could rename the fields and rewire the screen, but I don't know every other reader of these fields, so that is riskier. I will keep the field names and map the DTO values to match how the screen reads them. autoChargeOn comes from isAlertSwitchOn and notificationOn from isAlertEmail. baseAmount comes from alertThresholdAmount and notificationAmount from autoTopupTriggerAmount. A comment will record why the names don't match their sources.

mode still follows the resolved type, so it stays correct. I will also add a final balance field, read from refundReserveBalanceAmount through the same amount helper, probably so the screen can show what the reserve holds. A null Boolean on isAlertSwitchOn or isAlertEmail should read as false. Any other place that builds a save request from this state still needs a look, because it has to send the fields back to the same DTO fields. A test should fill each DTO field with a distinct value and check each state field against it, including the nulls.